The reset-login-info flow gives its four update-account parameters different names at each layer. The contract, presenter and model disagree on what each string means, and the contract's doc describes old and new credentials. The layers should agree on one meaning so callers pass values in the right order.

Right now the model's updateAccount takes accountId, account, oldPsw and newPsw and passes them unchanged to LoginApi.updateAccount. The contract names them userId, oldPhone, oldPassword and newPassword. The presenter names them account, password, verificationCode and firstPassword, and its doc even points out that firstPassword comes last. The values keep the same position all the way through, so nothing reorders them. The trouble is that each layer names the slots differently, so a caller can't tell what belongs in which slot.

I'm settling on token, account, password and confirmPassword for the contract's model and presenter signatures, the presenter implementation, and this model. The contract doc changes to describe a new phone and password sent along with the password's confirmation. Order and forwarding stay the same, so this is only a renaming.

I still need to check the LoginApi.updateAccount parameter names and their request field mapping, and confirm the view calls the presenter with a token first. A test should pin down that the four values reach LoginApi in the same order.